The dependency-injection factory for GetPhotoShare, like its sibling factories, is written against two opaque types, c_2 and g_2, from a package called g8. Their names say nothing about their role, which makes the factories hard to read and keeps them out of line with the standard Dagger factory contract. The factories should be expressed in terms of Dagger's own Factory and Provider types.

GetPhotoShare_Factory implements c_2<GetPhotoShare>. It holds a single final g_2<GetOldestUnlockedShare> field, and both the private constructor and the static create method take that same g_2 type. From the way they are used, c_2 plays the role of a Dagger Factory and g_2 the role of a Provider, but the names are unclear and give a reader nothing to go on. The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the g8 imports, then swap the types in the implements clause, the field, the constructor and create. I keep the field, parameter names and the construction logic as they are. I'm choosing the internal Provider over javax.inject.Provider because that is the type the sibling factories are moving to.

This can't be done in this file alone. GetMainShare_Factory, IsPhotosEnabled_Factory, GetPhotosConfiguration_Factory, GetPhotoCount_Factory and PhotoFindDuplicatesRepository_Factory all take the same step, and any component or caller that passes g_2 instances into create probably also needs a look. The check is that the module compiles and that the injected graph still resolves GetPhotoShare from GetOldestUnlockedShare.